In RxEventGenerator, the value read from the "event" key of the input JSON is held in variables and parameters named tbObj. That name says nothing about what the value is, and a reader has to trace it back to the "event" key to understand it. I want these variables and parameters renamed so the name says they hold event definitions. This covers the value read from the input JSON and the parameters of genEvent and genCode. Generated output, file paths and error handling must stay exactly as they are. This is a readability cleanup only.

The generator reads the "event" key from the input JSON into a local called tbObj. It checks whether that value is a JSONArray, and if so it loops over the elements. Otherwise it casts the value to a JSONObject. Each event object gets "@package" and "@superClass" put on it and is passed to genEvent. genEvent forwards it to genCode, and both declare the parameter as tbObj too. genCode serializes the object, swaps "@" for "_", builds the script, and reads "@package" and "@name" from the same object to work out the output path. The name tbObj is unclear. Nothing around it explains the "tb" prefix, and the value is always an event definition.

I'll rename it to eventObj everywhere it appears: the local in the parsing method, the genEvent parameter, and the genCode parameter, plus every use inside those bodies. I could rename each spot to its own name, such as "events" for the possibly-array value and "event" for a single one. But one consistent name across the three places keeps the data flow easy to follow and touches the least text. The local ahead of the instanceof check can hold either an array or an object, so a neutral "eventObj" suits it better than a plural name.

The rename is confined to locals and private method parameters, so no callers outside the class are affected. I still need to check that no other local in these scopes is already called eventObj, because a clash would break compilation or shadow a variable. The loop uses obj for each array element and the else branch also uses obj, so those stay as they are. Comments mention "event" only in prose, so they need no edits. The JSON key strings stay untouched: "event", "@package", "@name" and "@superClass".

Behaviour should be identical. A test should confirm that, for both the single-object and the array form of "event", the generated files land at the same paths, following the <outputDir>/a/b/FooEvent.java pattern for package "a.b" and name "Foo", with the same contents. It should also confirm that a ScriptException is still only printed, so later events keep being generated.